The folder pickers and the main net-disk screen load root and sub-folder listings in coroutines that are not tied to the screen. If the user leaves a screen while a listing is still loading, the result still arrives afterwards and updates lists and breadcrumbs on an activity that is already gone. Loading should stop when the screen is destroyed, and the breadcrumb should still show "/" before the root folder.

Each loader in EsSelectDiskFileActivity, EsSelectDiskFolderActivity and EsNetDiskActivity starts work with CoroutineScope(Dispatchers.Main).launch. It calls QhDataProvider on Dispatchers.IO and then runs the callback on the main thread. Nothing holds a reference to that scope, so nothing can cancel it. A listing that finishes after onDestroy still runs its callback against destroyed views, and the activity stays reachable until then. I will launch from the activity's lifecycleScope instead, which is cancelled on destroy, rather than keep a hand-made scope and cancel it in onDestroy in three places. A cancelled load just never calls its callback, and the code already accepts that on failure or a null result.

One catch: lifecycleScope dispatches on Main.immediate, so the coroutine no longer gets posted. It runs at once until its first suspension. In the file picker, the breadcrumb comment relies on that posting to put "/" first. The order still holds, because the callback only runs after the IO listing returns, so I will reword the comment. The now-unused CoroutineScope imports probably need a look. A test should check that finishing the activity mid-load skips the callback and that "/" stays the first crumb.